The video download helper no longer builds. The shared file utility and the SDK entry point have changed how they are exposed: the file helper is now reached through its single instance, and the SDK instance is now a property instead of a getter call. The helper's calls to clear the temp folders, create per-download folders and start recording downloads all break. I want this class updated so it compiles against the new surface and behaves exactly as before. Downloading, merging and cleanup of recorded and cloud video must not change.

Right now DownloadVideoHelper calls FileUtils.deleteAllFiles, FileUtils.createFile and FileUtils.deleteFiles as if they were top-level or static-style members. It reaches the SDK through HmSdk.getSdkInstance(). Both call shapes no longer match what those types expose. FileUtils now has to be reached through its INSTANCE field, and HmSdk exposes sdkInstance as a property. The other call sites touched alongside this one follow the same pattern: NativeGroup.INSTANCE, HmSdk.sdkInstance, and IHMGroupManager.Companion. So this is a mechanical realignment across the codebase, and this file is one piece of it.

The fix is to rewrite each call site in place. A local wrapper or an extension that restores the old names would hide the mismatch and leave this file looking different from every other caller, so I won't add one. In this class that means the temp-dir wipe in init, the two createFile branches that build the per-download folder, the two branches in getTempDir, the deleteFiles call after all entries are merged, and the deleteFiles call on downloadDir during cancel. The two downloadRecordEx calls also switch to HmSdk.sdkInstance. I keep getStreamInstance() as a method call on the returned object. Another caller uses .streamInstance, and that probably means the returned type allows both forms, but I still need to confirm that.

Behavior has to stay identical. The cloud versus record branch still picks the "cloud/temp" or "record/temp" path. The "_jpeg" suffix is still appended when isJpegEncType is set. The merge-complete cleanup still runs only when entryCount == keys.size, and it still runs after the 1000 ms postDelayed. The cancel cleanup still deletes downloadDir only when its length is greater than 0, so an empty path never reaches deleteFiles. I am only changing how the same functions are reached, not their arguments or ordering.

Other files need the same treatment, and some are already in hand: the group manager, the stream decode runner, alert config, the detect entity and the resample utils. Any remaining FileUtils.* or HmSdk.getSdkInstance() usages elsewhere still need a look, because the build will keep failing until they are all converted. For tests, the first check is that the module compiles. After that, a test should pin down that getTempDir returns the cloud or record temp folder according to timeLineMode. It should check that the per-download folder name gets "_jpeg" only for JPEG cameras, and that cancelling with an empty downloadDir deletes nothing.